Nothing in the video screen tests checks what happens once a real clip starts playing. No test confirms that the player reports the clip's true width and height or recognises a portrait video. No test confirms that the on-screen aspect ratio follows the clip. We want a test that plays a small portrait H.264 clip, 72×128, through the normal playback path. It should check the measured size and the portrait flag. It should also check that the displayed aspect ratio stays right when the player later reports an unknown video size, because that case can break portrait layout without anyone noticing.

The existing tests in this class start the activity, drive a `VideoPlayer` and wait on ExoPlayer state, for example track selection for audio. None of them check the video dimensions that the player exposes through `getVideoWidth`, `getVideoHeight` and `isPortrait`. None check the aspect ratio applied to the layout inside `playerView`. Any regression in size handling would therefore go unnoticed, and portrait content is where it shows most clearly.

Under Robolectric, ExoPlayer selects a video track only if it believes a decoder exists for the format. With no decoder the video track is probably never selected, `onVideoSizeChanged` never fires with real numbers, and the width stays at zero. So I register an H.264 decoder through `ShadowMediaCodecList.addCodec`, built with `MediaCodecInfoBuilder`. It advertises a 1920×1080 video format and empty profile-level and color-format arrays, which should be enough for the track to be selected. I'd rather use a real, tiny ffmpeg-made clip than fake a `VideoSize` by hand, because then the whole extraction and selection path is exercised. The clip needs to be available as a test resource at `/portrait.mp4`.

A classpath resource may not be a plain file on disk, so I copy it into a temp file under the test folder. `File.createTempFile` already creates that file, so the copy needs `StandardCopyOption.REPLACE_EXISTING`. Then I start the activity, call `resetPlayer(false)` and `playMedia` with a `PlayRequest` for the file path, and wait until the width becomes positive. After that I assert exactly 72 and 128, and that `isPortrait()` is true.

The subtle case is an unknown size arriving after a real one. ExoPlayer can emit `VideoSize.UNKNOWN` during transitions, and the layout should not lose the ratio it already applied. So I call `onVideoSizeChanged(VideoSize.UNKNOWN)` directly and idle briefly. Then I locate the layout through `VideoPlayer.findAspectRatioLayout(player.playerView)` and read its private `videoAspectRatio` field with `ReflectionHelpers`, since it has no public getter that I can rely on. The assertion is that the ratio is still 72/128 within a small tolerance. That pins down both that the measured size reaches the layout and that an unknown size does not reset it.

No production code should need to change for this. The test only uses members the player already exposes, and those are probably already reachable from the test package. The new imports are `MediaCodecInfo`, `MediaFormat`, `MimeTypes`, `VideoSize`, the two Robolectric shadow classes and `StandardCopyOption`. If the field name on the aspect ratio layout ever changes, the reflective read will fail loudly, which is acceptable for a test.